Opening a category page in the news feed lists the latest items from every category, not only that category's own. Each category page should show only its own newest items. Items saved without a title or description should still appear there.

Right now `RssNewsViewModel` handles every category other than "today" by calling `rssDao.getRssItems(RSS_ITEM_COUNT)`. That query reads every category, so a category page gets the overall newest items, whatever their category. I could add a category-specific DAO query. Instead I keep the DAO untouched and narrow the result in the view model with `androidx.lifecycle.map`. I filter on `it.category == category` and then `take(RSS_ITEM_COUNT)`. The limit has to be lifted to `Int.MAX_VALUE` before filtering. Otherwise a quiet category could be crowded out of the first `RSS_ITEM_COUNT` rows and show nothing. This relies on the query probably returning newest first, which I should confirm. The "today" branch stays as it is.

The fragment needs changes too. Items saved without a title or description can now reach `bind`, so `Html.fromHtml` should get an empty string instead of null. `onStart` also re-adds observers on every start, so the old observers must be dropped first, or each update is handled more than once. A test should insert one untitled item in one category and one item in another. Opening the first category's page should then show exactly one item in both the adapter and the RecyclerView's child views.